When an offer is appended to the offer list with addChatMassgeModel, the adapter should tell the RecyclerView that exactly one item was inserted at the end. A precise insertion event lets the list animate the new row and keeps the existing rows from being rebound, instead of leaving the list to refresh everything.

addChatMassgeModel appends the offer to the adapter's backing list. The rows already show "First", "No creatives", "Added" after a call, so some notification is probably sent today. It is probably a blanket notifyDataSetChanged rather than a ranged one, which means observers never get onItemRangeInserted. I want the method to report the insertion at the index the new item actually takes. That index is the list size minus one, read after the add. That choice covers the empty-list case too, where the index is 0. A full refresh would still draw correctly, so I'm keeping the rendering checks as they are. setOfferList replaces the whole list, so a full refresh still suits it and I'm leaving it alone. The odd method name stays because callers depend on it.

In the test I register an AdapterDataObserver after the click checks and record each positionStart passed to onItemRangeInserted. Adding a third offer to the two-item list must record exactly [2], a single insertion at the end. The rows must then still read "First", "No creatives", "Added", so the precise notification keeps what is displayed unchanged.